A share message carrying an alarm with a short or malformed payload can crash the handler. A one-byte payload, or one whose event-id length byte reads as negative, throws instead of being ignored. Such messages should be dropped quietly so a bad peer message cannot take down processing.

The handler reads data[0] as the alarm code and data[1] as the event-id length. That length is a signed byte widened to int. The only guard today is an empty check, so a one-byte payload still reaches data[1] and throws ArrayIndexOutOfBoundsException. The content array is also allocated before the length is validated. A length byte of 0x80 or above becomes negative, and new byte[length] then throws NegativeArraySizeException before the upper-bound check ever runs.

I'll raise the early return to require at least the two header bytes. I'll also reject negative lengths alongside the existing check against data.length - 2, and move the allocation after that check. I considered masking the byte with 0xFF to treat it as unsigned, but that would change how lengths are read. Rejecting negatives keeps the documented signed semantics. A zero length still passes and produces an empty event id, as before.

Tests should cover:
- payloads of length 0 and 1 returning without an exception;
- a negative length byte being ignored;
- 10 bytes of data with length 8 accepted and length 9 rejected.